The single-choice adapters, such as the skin grid, store the chosen row in a private field misspelled `postion`. The name is easy to confuse with the `position` parameter used in the same comparison, and it makes the code harder to read and search. Rename it clearly across all these adapters. Behaviour stays exactly as it is.

In SkinAdapter the private int `postion` starts at -1. The bind code compares it against the `position` argument to show or hide both `select_quan` and `ic_select`, and `setSeIndex` assigns it and then calls `notifyDataSetChanged`. The misspelling sits one letter away from `position`, so `postion == position` reads almost like a comparison of a value with itself. I'm renaming the field to `selectedIndex` because that says what it holds. The class comment names the field, so it needs the same update.

This is a pure rename, so the -1 default, the visibility branches and the public `setSeIndex` signature all stay the same. Callers are untouched. IconAdapter, BenManageTwoAdapter and ColorAdapter carry the same misspelled field, with defaults of -1, 0 and 0. I'll rename it in each of them so the naming stays consistent. A test only needs to confirm that nothing changed: no row is selected before `setSeIndex`, the chosen index shows the ring and the tick, and an index outside the list shows nothing selected.